When no "pushAuthors" preference has been saved yet, tapping the control to register or unregister push notifications for an author crashes. The old comment says the lookup returns null and add or remove then throws. A missing preference should act as an empty set so the first subscription works.

In AuthorActivity, the click handling reads the author set from Preferences.getInstance().getStringSetPreference("pushAuthors") on every click, so changes made elsewhere are picked up. The existing comment admits that if the preference is missing this returns null, and the remove or add inside the listener then throws. That is exactly the first-use case: a user who has never subscribed to anyone has no stored set. The fix is to treat null as a fresh empty HashSet right after the lookup. That way the isAuthorAlreadyReg branches can add or remove without caring whether anything was stored. I keep the read-on-each-click behaviour. I also rewrite the comment so it describes the new fallback instead of the crash.

I still need to look at how the set is written back after the change. Presumably the existing code persists stringSet afterwards, so the new set gets saved. It is also worth checking whether getStringSetPreference hands back the live SharedPreferences instance. Mutating that directly is a known Android pitfall. This change does not touch that, but it needs a look. A test should cover a cleared preference store: click to register an author, expect no exception, and expect the author to be stored under "pushAuthors".